The player's focus handling and media controller only work when their control object is the video player activity, because they cast it to that class just to read playback state, position and duration or to seek. These calls should go through the control object's own type instead, so the listener and controller depend less on one activity class.

Right now AudioFocusListener casts mView.mediaPlayerControl to VX_VideoPlayerActivity before every isPlaying() check, on transient loss, on gain and on full loss. MediaControllerView, SeekClickListener and TrackSelectListener do the same for getCurrentPosition, getDuration and seekTo. These methods probably already exist on the declared type of mediaPlayerControl, which makes the casts unnecessary and a ClassCastException risk if anything else is ever wired in. I'll check that type before relying on it. I'll drop the cast on those calls only. pausePlayer() and startPlayer() stay cast, because they are probably activity-specific. A full interface extraction would be a larger step.

Behaviour should not change. The same object handles each call, so the focus-loss branches still return early when playback is stopped. On regain, the player still restarts only if pausedByFocusLoss was set and playback is not running. A test should pin down that a transient loss while playing pauses playback and a later gain resumes it, and that loss while paused does nothing. It should also check that seek positions in the controller and dialogs stay the same.